The nested class in ColorDataCore that holds the mutable coloring progress has a meaningless name. It is PicData2, its field is mPicData2, and its accessor is getmPicData2(). This makes it look like a second copy of PicData when it actually tracks colored regions per color, finished colors, and the remaining number-label centers. Anyone reading FillColorImageView or the core class has to dig in to learn what it is. I'd like the class, field and accessor renamed so they say what they hold. Behavior must stay identical, and every caller should keep compiling.

Today ColorDataCore keeps two holders. PicData wraps the single-cmap sparse array and the color-selection array. PicData2 wraps coloredRegionArray, allFinishSet and centerMap. Both init paths end by constructing a PicData and a PicData2 from the arrays they have just built. getRegionWithPosition reads the colored set for a picture number from mPicData2. The class comment on PicData2 already calls it coloring state that changes while the picture is colored, and notes that its fields and getCenterMap hand out the live collections, not copies. The name is the only thing that hides this. The accessor getmPicData2 also carries the odd "m" prefix, which leaks the field naming into the public API.

I'll rename the nested class to ColoringState, matching that comment. The field becomes mColoringState and the accessor becomes getColoringState. I'll leave PicData and getmPicData alone for now. Renaming them too is tempting for consistency, but it would widen the change into every getmPicData call in FillColorImageView for no functional gain, and PicData is at least descriptive. The constructor signature, the public fields and the methods stay exactly as they are: getColoredRegionNum, removeCenter, addAllFinishSet, getAllFinishSetSize, hasColored, copyColoredRegion and getCenterMap. Only the type name changes. The early-return comment in init mentions the field by name, so it needs updating too. It still holds that both fields stay null on a new instance when either map is null.

FillColorImageView has to switch every getmPicData2() call to getColoringState(). That covers fillSuccess, clearRegionColor, submitColorSet and the center-map iteration in drawing, plus any further uses farther down that file, which I should check. I also need to search the project for any other reference to PicData2 or getmPicData2. That includes other views, listeners, or anything else that might refer to the nested type by its qualified name ColorDataCore.PicData2. Because the field is public, direct mPicData2 accesses from elsewhere would break as well.

This is a pure rename, so there is no new edge case. The existing ones carry over unchanged. getColoredRegionNum can return null for an unknown color, which fillSuccess already guards. getRegionWithPosition still throws if init never populated the data. For verification, the project compiling cleanly is the main check. A small test could run init with a couple of regions, read getColoringState().getColoredRegionNum, add a region, and confirm getRegionWithPosition reflects it. That pins down that the renamed holder still exposes the live sets rather than copies.